The retro fish mob moves absurdly fast when it chases a target or swims around idly, zipping across the water instead of moving like a normal fish. Its chase and wandering speeds should be ordinary, around normal mob speed, so the creature is playable and fair.

In the goal registration method m_8099_, the fish gets a MeleeAttackGoal and a RandomSwimmingGoal. Both are given 655 as the speed-modifier argument. That value multiplies the entity's movement speed attribute, so when the fish attacks or wanders it moves hundreds of times faster than intended. The cause is probably a bad value from whatever produced these settings, not any design choice. The fix is to pass 1.0 in both places, so the goals use the entity's base movement attribute directly.

I prefer this over leaving the modifiers alone and lowering the movement speed attribute. The attribute is the usual place to tune speed, and other code may read it. The interval of 40 in RandomSwimmingGoal, the reach override in m_6639_, and the HurtByTargetGoal and NearestAttackableTargetGoal registrations stay as they are. A test should check that both goals are built with a speed modifier of 1.0.